The can stash screen's right-aligned label code casts the label to a text type it probably already is, and imports that type only for the cast. This is noise in a file we are tidying. Remove the redundant cast while keeping the label's placement exactly as it is.

When the label is drawn, the code pushes the pose and translates it so the text's right edge lands 7 pixels inside the panel. To do that it subtracts the font's width of `text`, times `scale`, from `f_97726_`. It then scales the pose, draws with `m_280614_` and pops the pose. The width call casts `text` to `FormattedText`, and that cast is the only reason the `FormattedText` import exists. `text` is probably a `Component`, since the same value goes straight into `m_280614_`. A `Component` is already a `FormattedText`, so the cast adds nothing.

Before dropping the cast I want to confirm that `m_92852_` is not overloaded in a way that makes the call ambiguous. The other likely overloads take a `String` or an `FormattedCharSequence`, and a `Component` is neither. Once the cast is gone, the import becomes unused, so it goes as well. Nothing else in the file should change. A check should confirm that the label still renders right-aligned and scaled at the same spot.